When the player screen is rebuilt after the repeat mode has been changed, for example after rotation, the repeat indicator goes back to its default look instead of showing the mode that is actually active. The indicators should always match the current repeat and shuffle modes, so users aren't misled about playback behaviour.

In the activity's setup path, once a service is already bound and a playlist is built with setShuffleMode(getPlaylistMode()) and setRepeatMode(getRepeatMode()), the code calls updateListAdapter(listView) and then stops. Nothing refreshes the mode indicator views, so a recreated activity probably keeps whatever drawable the layout starts with. The simplest fix is to call the existing updateModeIndicators() right after updateListAdapter in that branch. That routine is probably what the click handlers already use, so the indicators come from the same source as the modes just passed to the builder. I'd rather do that than add a separate refresh in a lifecycle callback.

In ScreensTest, after the stop action the service is idle. The test clicks indicator_repeat_box, recreates the screen through the shown controller, and asserts that the indicator_repeat ImageView's drawable was created from ic_indicator_repeat_one. That assumes a single click from the starting mode lands on repeat-one, which I should confirm against the click handler.